Styled text in the agreement dialog is built with SpanUtils chains like a(...).b(...).j(), and it is unclear what each call does. The same calls appear in many screens. Callers should use descriptive builder names, so the protocol links, colours and underlines read plainly.

Today the dialog builds its service-protocol text by chaining SpanUtils calls: a((CharSequence) "《服务协议》") followed by a(new ProtocolSpan(activity, 0)), then "及" coloured through b(ResourceUtils.getColor(R.color.light_text_color)), then the privacy-policy link, and finally j(). The single name a is overloaded for appending text, attaching a click span, and (elsewhere) a font size with a boolean. That makes the intent of each step hard to read. I am switching to the descriptive methods on SpanUtils: append, setClickSpan, setForegroundColor, setFontSize, setUnderline and create. This is a rename only. The order of calls and the arguments stay the same, and LinkMovementMethod stays in place so the ProtocolSpan taps still fire.

Other call sites need the same change, among them the login protocol text, order detail, refund detail, customer lists and donate records. Two things need care there. The no-argument b() means underline, and a(16, true) means font size. Afterwards, a check should confirm that the dialog's two links still open protocol 0 and protocol 1, and that "及" keeps its colour.